When the mechanic main screen is recreated after a configuration change or process restore, the home and "my" pages show up duplicated and overlapping, and tapping the bottom tabs behaves oddly. After recreation the screen should show exactly one copy of each page, with the correct one visible.

When MechanicMainActivity is recreated, onCreate builds fresh homeFragment and myFragment instances, puts them in fragmentList, and adds both to R.id.fragment_layout, hiding every one except curIndex. The FragmentManager, however, has already restored the previous instances into that same container. Those stale copies are never hidden, so they stack under the new ones. I considered finding the restored fragments and reusing them. But fragmentList and updateFragment assume they hold the instances this onCreate created, so reuse would mean rewiring that bookkeeping.

Instead, when savedInstanceState is non-null, I remove every restored fragment whose id is R.id.fragment_layout before the usual add. getFragments() can return null or contain null entries, so both cases need guarding. Fragments in other containers stay untouched. I use commitAllowingStateLoss, and this removal is committed before the add transaction, so the removal should run first. Separately, MechanicHomeFragment and MyFragment should check isRegistered before registering with EventBus, because a second register call throws. MechanicHomeFragment should also fill its child fragments list only when it is empty, so rebuilding its view does not append four more pages. A test should recreate the activity and assert that the container holds exactly two fragments, with only curIndex visible.